The split-pages screen wires its status labels to the split view model through lifecycle types with opaque names. The field type is F_2, the subscribe call is e(...), and the observer wrapper is e0_2. Anyone reading or changing how the mode, range and extract labels refresh has to guess what these are. Other screens and view models are moving to the standard LiveData, MutableLiveData and ViewModel names. This screen should do the same, so the observation code reads plainly and matches the rest of the app. Label behaviour must not change.

Right now the activity reads three fields off `splitViewModel`: `mode`, `rangeAction` and `extractAction`. It holds each as an `F_2` and subscribes by calling `e(this, new e0_2(8, …))`. The wrapped callbacks are a `SplitStatusObserver` for the mode and two `StatusUpdateListener`s. The range listener uses `ZERO_INDEX` with the right label, and the extract listener uses 1 with the left label. From usage, `F_2` is the read-only live-data type and `e` is its observe method, with this activity as lifecycle owner. `e0_2` is an adapter whose leading int probably picks which callback shape it forwards to. The view model is being changed in step to extend `ViewModel`, with these fields typed `MutableLiveData`. That makes the obscure names here the remaining friction.

I keep the local variables typed as `LiveData` rather than `MutableLiveData`. This activity only observes and should not be able to push values. Storing a `MutableLiveData` field into a `LiveData` local is a plain upcast. The wrapper becomes `app.lifecycle.ObserverAdapter`, matching what the other screens now import. I keep the same selector value, 8, and the same wrapped listeners, and I keep `this` as the owner. Delivery timing, the index that keeps the two `StatusUpdateListener`s apart, and the uninitialized-property checks all stay exactly as they are. I leave the raw, untyped generics alone. Adding type parameters would need the listener signatures checked first, and that is a separate step.

Other places still importing `e0_2`, `F_2` or `J_2` need the same treatment, or the build breaks wherever the old names go away. I should grep for leftovers. A test should confirm that all three labels are populated on start, since `mode` begins at `RangeMode`. It should also confirm that posting to `rangeAction` updates only the right label and posting to `extractAction` updates only the left one.